The Fragment base class still holds a message proxy that it pulls from its FragmentHelper on creation. Fragments should no longer carry this messaging dependency, so the base class stays lean and matches the current design of the helper.

Right now BaseFragment keeps a protected MessageProxy field. During setup it creates a FragmentHelper, calls init, and then takes the model, the message proxy and the control from that helper. The message proxy is the odd one out. It is state that every fragment carries, and the base class wires it up just because the helper happens to offer it. I want fragments to stop depending on it. So I am dropping the field, the assignment from getMessageProxy, and the import. The model and control wiring stays exactly as it is.

Since the field is protected, subclasses may read mMessageProxy. No other code file changes along with this one, so I should search the project to confirm none of them do. If one does, it will no longer compile. I am not touching FragmentHelper's own getMessageProxy; whether it is still needed elsewhere needs a look. A build of all fragment subclasses is the real check here. A simple creation test should confirm that mModelMap and mControl are still populated.